The diagnostic model now has new classes: a diagnostic variable, a family of diagnostic POUs (call, function, reset call, reset function and summary POUs), and a summary diagnostic. The model's generic switch does not recognise any of them. Dispatching one of these objects never reaches a type-specific handler or the handlers of its supertypes. As a result, the adapter factory and other switch-based code cannot treat them like the rest of the model. I want the switch to handle each new class the way it handles the existing ones, so that code built on it works with these objects too.

DiagnosticSwitch dispatches on the classifier ID of an EObject. For each known class it casts the object, calls the class's own case method, and then tries the supertype case methods in order until one returns a non-null result. If none does, it falls back to defaultCase. The last class it handles today is PSRListItem. The new model classes have no branch at all, so switching on one of them probably lands in the unknown-ID path. Subclasses such as DiagnosticAdapterFactory's inner switch then never get a chance to return a specific adapter for them.

The new classes continue the classifier numbering after the enums. The factory comment puts the enums at 16 to 20, so DiagnosticVariable through SummaryDiagnostic take 21 to 28. I will add one case per class. The numbers have to match what DiagnosticPackageImpl assigns, and that is something I still need to confirm against the package once its new EClass fields are initialised. A mismatch would silently send objects to the wrong branch, and the casts would fail at runtime.

The fallback order in each branch has to reflect the real supertype chain, so it follows the type hierarchy rather than any fixed pattern. DiagnosticVariable is a PBaseObject that also implements IMAbstractVariable, so it falls back through casePBaseObject, caseIMAbstractVariable, caseSerializable, caseIMInterface and caseIMVisitable. DiagnosticPOU is a plain PBaseObject. The call, function, reset call, reset function and summary POU variants each try their own case, then caseDiagnosticPOU, then the base object chain. Because of that, a handler written once for DiagnosticPOU covers every variant. SummaryDiagnostic is a full diagnostic: it goes through caseDiagnosticBase, the versioned-object chain, IMAbstractExecution, and the interface and linkable cases, mirroring the existing diagnostic classes.

I considered letting the POU subclasses skip their own case and rely only on caseDiagnosticPOU. I rejected that because callers may need to tell the call, function and reset forms apart. It would also break the one-case-per-class convention the adapter factory depends on. Every new case method returns null by default, as the existing ones do, so current subclasses keep their behaviour.

Alongside this, DiagnosticAdapterFactory needs matching case overrides and create…Adapter methods. The factory implementation must create the concrete classes for these IDs. The package implementation must register the EClasses and their supertypes in the same order, so that getClassifierID agrees with the switch. I also need to check that the reworked operator enum in the package does not shift any of the enum IDs, because the new class IDs rely on them.

A test should run doSwitch on an instance of each new class, using a switch subclass that overrides only one case at a time. The checks are that the class's own case is reached, that a DiagnosticCallPOU with only caseDiagnosticPOU overridden still gets a result, and that a SummaryDiagnostic reaches caseDiagnosticBase. It should also check that an object with no overrides ends in defaultCase. Finally, it should assert that each new EClass's classifier ID is the number its branch expects.